Several Compose helpers, including AnimatedVisibilityHeightEffect, type their float state holders as `e2`, a name that says nothing about what it is. Readers can't tell these are mutable float states. These should be referred to consistently by a descriptive type name, with behaviour unchanged.

Today AnimatedVisibilityHeightEffect takes its heightState as `e2`, next to visibleState and hasNotified, which are already typed as MutableState. The same unclear type appears in slider callbacks, drag handlers, the toast swipe action, bounds and width setters, and the rotate action. Every one of those states holds a single float. I am naming the type MutableFloatState at each use. A local alias in one file would leave the other files unreadable, and changing only some files would mix two names for the same thing. The change touches only types and imports, so no logic changes.

Every import, field, constructor parameter and cast has to move together, or the build breaks. Some things still need a look. LabeledValueComposable creates the holder with `s2(0.0F)` and casts it, so `s2` must really be a MutableFloatState. RotateThenInvoke calls `L` and `e()` on rotation, and those members must still resolve under the new type. Other names such as `g2` and `t4` stay as they are for now. A successful compile is the main check. Existing behaviour, such as the height being reported once after the transition settles visible, should stay exactly the same.